The step runner taps a view by calling its click handler directly, so a tap "works" even when the control sits under another view, and no other check tells us whether a control can actually be used on screen. We want a tap to behave like a real finger: it should go to the window at the control's on-screen spot and fail if something else takes the touch. We also want a `views` step that lists every text and control with its size and position and flags any a user couldn't use, failing the run at the end.

Today a tap step reaches the named view, walks up to the nearest clickable ancestor, and calls `performClick()` on it if it is enabled. If it is disabled, it prints that the tap does nothing. `performClick()` never asks where the view is or what lies on top of it. A button hidden behind an overlay, or one shrunk to nothing, responds as if a user had pressed it. The runs then pass for screens a person could not operate. Apart from whatever `reach` checks before a step, nothing reports layout problems such as clipped, zero-sized or unreadable controls.

For the tap I'd rather not hit-test the view tree myself, because the framework already decides which child is drawn on top and takes the touch. I'll take the middle of the view's visible rect from `getGlobalVisibleRect` and dispatch an ACTION_DOWN to `root()` with those window coordinates. Then I follow `ViewGroup.mFirstTouchTarget` and its `child` field down from the window to find the view that actually took the touch. The reflection is fragile, but it is the only record of the chosen target. If that view is neither the tapped one nor inside it, I send ACTION_CANCEL so the wrong view isn't left mid-gesture, and I throw with both names. Otherwise ACTION_UP completes the click through the normal path, so touch listeners and pressed states run as on a device. The disabled branch stays as it is.

The `views` step walks the tree from `root()` and skips anything not VISIBLE, along with the pull-to-refresh `LoadingLayout`, which only opens while the list is pulled. A control is a TextView showing text or a hint, an EditText or a CompoundButton. For any other view it is a view with a click listener. An empty TextView that code gives a listener next to an icon's does not count as a control of its own. For each control I print its name, text, size and location in the window.

A control is a fault if it has no size. It is also a fault if it is not fully visible, unless an ancestor is a ScrollView, HorizontalScrollView, NestedScrollView, AdapterView, RecyclerView or ViewPager, because there being partly off screen is normal. The existing `offScreen` helper supplies the covered case: I count only reasons starting with "covered". The last fault is text whose colour equals its background colour. For the background I take the nearest plain `ColorDrawable` up the tree and fall back to white. That is a rough check, but it catches text drawn in its own background's colour. A panel that code slides in by translation, and that has no visible rect yet, is skipped rather than flagged.

Faults go into a list on the run and are printed as they're found, prefixed with the activity's simple name. I don't stop at the first one. The step loop throws an AssertionError listing all of them only after every step has run and printed, so one run shows every problem along with the output that explains it.

A test should cover several cases. Tapping a button covered by a clickable sibling should throw the "goes to" message naming the sibling. A plain tap should still fire the click handler through the dispatched events. A `views` step over a layout with a zero-sized button, a clipped one outside any scroll container, and white text on the default background should end the run with an AssertionError naming each. The same views inside a ScrollView should not be flagged as off the screen.